On the production physical verification scanner, when a unit is scanned and saved while an earlier unit's upload is still waiting for a server reply, that reply is recorded against the wrong unit. The newer scan's row gets the older unit's sync result, and the older row stays unsynced or shows the wrong failure reason. Each server reply should update exactly the row for the unit whose upload produced it, however many scans are saved in between. The other scanner screens and the pending-uploads screen show the same mix-up and should behave the same way.

Today `onNext` in the production scanner decides which row to update by reading the activity fields `finalUnitId` and `myUniqueIdentifier`. `PopulateDbAsync` has no field of its own called `myUniqueIdentifier`, so when it builds the key (unit ID, unit type, model, manufacturer ID, order type and the current time in milliseconds) it writes straight into the activity's field. Its own comment says `onNext` uses this field "so it refers to the most recent insert". That holds only while one upload is in flight at a time. If the user saves a second unit before the first reply arrives, both fields already hold the second unit's values, and the first reply updates the second row.

The cause is that the reply carries nothing that ties it to its request. The pending-uploads screen's comment says the same thing outright: `onNext` reads the unit from fields, not from the response. I could try to match rows using data in the response, but I don't see a key there to rely on. I could also change every `ApiRequestService` method to take the key, but that touches many call sites, and `onNext` would still need a way to receive it. The smaller fix is to capture the unit and key when the request is made, and restore them at the moment that request's reply is handled.

So I'll add a `RequestObserver` in utils. It wraps the activity, which already implements `Observer`, and takes a `Runnable`. Before it forwards a reply to the activity, it runs the `Runnable`. In `PopulateDbAsync` I'll keep the key in a new per-task field `mUniqueIdentifier`, next to the existing per-task `munitID`. The `Runnable` copies both into new activity fields `uploadedUnitId` and `uploadedUniqueIdentifier`. At the top of `onNext` I'll declare locals named `finalUnitId` and `myUniqueIdentifier` that take their values from those fields. The locals shadow the activity fields, so the existing body of `onNext` keeps working unchanged and now sees the uploaded unit instead of the last saved one. `ApiRequestService` probably already accepts an `Observer`, since the activity is passed to it now, but I'll confirm that its constructor takes the interface type.

Edge cases. Replies can arrive in any order. Each one restores its own values just before `onNext` runs, so order doesn't matter, as long as replies are delivered one at a time on the same thread. That is probably the main thread, and I want to check the scheduler. Two scans of the same unit still get different keys because of the millisecond part, and each task captures its own key. The `Runnable` may also run ahead of an error callback, depending on how I forward it. That is harmless, because it only sets the two fields. While I'm here, the comment that says "sample-db" is rebuilt on every press is wrong: the builder sits behind `orderdb == null`, so the database is built on the first press only.

The same pattern applies elsewhere. The physical verification scanner gets the same fields and wrapper. In the pending-uploads loop, `finalUnitId` is reassigned on every pass, so each iteration needs its own `ApiRequestService`, with a `Runnable` that restores that iteration's unit ID. The order scanner and the FLC scanner currently set `uploadedUnitId` when the upload is sent. That assignment should move into the `Runnable`, so it happens when the reply arrives rather than when the request goes out.

A test should save unit A, then save unit B before A's reply is delivered, then deliver A's reply. It should check that only A's row gets A's sync result, and that B's row is untouched until B's reply arrives. It should also deliver the replies in reverse order and cover the pending-uploads loop with several units whose replies are interleaved.